The code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (ListView) and (RootLayout). Since the SDK made findViewById generic, these casts add nothing. They clutter every view lookup and draw redundant-cast warnings from lint and the IDE. I want them gone across the app: MainActivity and its menu fragment, and the other views, fragments and view holders that look views up. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In MainActivity, onCreate assigns mRootView, mMenuTitle, mBtnInfo and mBtnTrack with casts to RootLayout, TextView and ImageView. The menu fragment's onCreateView and its configuration-change handler each look up the menu_list ListView through a cast as well. findViewById now infers its return type from the target, whether that is a field or a local variable, so each cast is already enforced by the declared type. The casts are noise and are flagged as redundant.

I will drop the casts and leave the assignments alone. I am not changing field types or adding helper wrappers. When the target type is explicit, inference does the same job as the cast. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. I need to check that every edited call assigns straight to a typed field or local. A call chained directly, like findViewById(...).setVisibility, would infer View and that is fine. A cast feeding a method that expects a specific subtype would still need one, and none here are like that. In ScoreBoard a LinearLayout cast assigned to a ViewGroup variable is also redundant, because inference yields ViewGroup.

The same cleanup applies to ScoreBoard, MapMarkerPin, IconListFrag's view holders, IndoorPlayerBar and MinigameColorMemory, plus probably other files. Other cast forms, such as the cast on the result of inflater.inflate, stay as they are, since that method is not generic. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and the main screen, the menu list and the rotation handling still work.